The Scene callbacks have misleading names. getRowHeight actually returns a per-scene identifier, onLoad and onSave don't load or save anything but append nodes to a caller's list, and each subclass names the onShow parameter differently. The code should be renamed to say what it does, so readers stop misreading it.

In ButtonRowScreen, onSave just walks this.buttons and appends each one to the Vector it is given, without clearing it first. onLoad does nothing. Neither touches persistence. Elsewhere the pattern matches. In RewardPanel, onLoad appends GroupNodes and onSave appends SpriteNodes. In NavigationPage, getRowHeight returns mode, and onShow stores its argument into mode. So getRowHeight is really a screen id, and the onShow argument is that same id. The names don't describe the behavior, and each subclass names the parameter however it likes (index, i, m, pidx), while the base class calls it direction.

I'll rename the hooks across the base class and every subclass at once: onLoad becomes collectGroups, onSave becomes collectItems, getRowHeight becomes getScreenId, and every onShow parameter becomes screenId. Changing only the base or only one subclass would leave overrides that no longer override anything. ButtonRowScreen's onShow ignores its argument, so here only the parameter name changes. Callers in files I haven't opened probably still use the old names and need a look. A test should check that ButtonRowScreen still appends all its buttons to a list that is not cleared beforehand.